The casino table bindings, including TeenPatti20BindingImpl and its siblings, set view visibility with bare 0 and 8. Readers have to know the Android visibility codes, or depend on comments, to see that the game area and book button are being shown or hidden. The goal is visibility code that states its intent on its own, with no change in what the screen does.

Today TeenPatti20BindingImpl computes gameVisibility as 0 when gameData is non-null and 8 when it is null. It computes bookVisibility as 0 or 8 from showBook, which needs both bookData and its data field. When the relevant dirty bits are not set, both values default to 0. The comments explain that 0 is VISIBLE and 8 is GONE, which shows the literals don't speak for themselves. I will use View.VISIBLE and View.GONE, which hold those same values. Because the values match, the dirty-flag bookkeeping, the 1024L/512L branch bits and the "0"-instead-of-"null" unboxing all behave exactly as before.

I'm not pulling the visibility logic into a shared helper. The bindings differ in their flag masks and field names, and a plain constant swap keeps each one easy to check. The same substitution goes into TeenPattiCasinoBinding2, CasinoTableBinding19, CasinoTableBinding16, TeenPattiTableBinding and CasinoTableBinding2, and probably into further bindings too. Each file needs a look to confirm it imports android.view.View. For tests, I'd pin three cases: a null gameData gives GONE, a non-null bookData with null data still gives GONE for the book button, and an update with the relevant dirty bits unset leaves both values VISIBLE.